The folder view's layout setup uses bare integers where the gravity and layout rule belong: 17 for centering and 13 for the centering rule. Readers have to look these numbers up to know what they mean. Replace them with their named framework constants so the intent is readable, with no change in behaviour.

In the FolderView constructor path, setGravity is called with 17 and params.addRule with 13. On Android, Gravity.CENTER is 17 and RelativeLayout.CENTER_IN_PARENT is 13, so putting the named constants in their place keeps the layout exactly as it is. I need to import android.view.Gravity and android.widget.RelativeLayout for this. The params object is a GLRelativeLayout.LayoutParams, not an android RelativeLayout one. That is fine as long as GLRelativeLayout's addRule takes the same rule indices as the framework. This is probably so, because the literal 13 already worked, but I should check how it interprets them.

The same cleanup goes into GuidePanel, where -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. I could add local constants instead, but the framework names are the standard spelling and need no upkeep. No test should see any difference: the folder icon stays centered in its parent.